The backup upload code refers to the storage upload type only through an unclear name, q_2, and its callers attach listeners through the opaque fields b and c and a method a. That makes the backup flow hard to read and maintain. It should use the real, readable upload-task type and listener-manager names instead.

Right now FileUtil.uploadBackup returns a q_2, which it gets from StorageReference.putFile on files/backup.tar.bz2 under users/<uid>. BackupTask holds that value and registers its success and failure listeners with uploadTask.b.a(null, null, listener) and uploadTask.c.a(null, null, listener). None of these names say what they are, so a reader cannot tell that b handles success and c handles failure. I'll switch the import and the return type to UploadTask. In BackupTask, both the manual and the auto-backup branches will call successManager.addListener and failureManager.addListener instead. Just adding comments at the call sites would leave the unclear type in the signature, so renaming is the better fix.

Behaviour should not change. The reference path, the putFile call and the listener arguments (null, null, listener) all stay the same. The rename has to reach the UploadTask class itself and its manager fields, which I'll change in the other files. I also need to search for any other users of q_2, b or c. A test should check that uploadBackup still returns a task whose success and failure managers fire BackupSuccessListener and FailureListener with the same modes as before.